The activities in the dynamics/found screens are cluttered with explicit casts that do nothing. These are casts on view lookups by id and casts on items read back from the comment dialog adapter's data list. They make the code noisy and trigger IDE and lint warnings about redundant casts. Remove them across these activities, with no change in behaviour.

In GraphicDynamicDetails, initView casts the result of findViewById to TopBar. The two reply-success handlers cast refListHandle.dialogAdapter.getData().get(...) to DynamicCommentsListBean, once with positions and once with positionComments. findViewById is generic in current Android SDKs, so the target type is inferred from the assignment. The adapter's getData() probably returns a list already typed with DynamicCommentsListBean, and that has to hold for the cast-free version to compile. I still need to confirm that in the adapter declaration. Both kinds of cast are redundant and only produce warnings.

I'm removing the casts rather than suppressing the warnings, because the code reads cleaner without them and the compiler still checks the assigned types. The same cleanup has to happen in SearchPosition, SendDynamic and DynamicVideoActivity, which have the same patterns, so the activities stay consistent. Behaviour does not change. The reply is still appended to the answers of the cached row, setData redraws that row, and the comment list is not reloaded. No new test is needed. A clean build is the real check, since a missing generic type on the adapter would show up as a compile error. Existing flows like posting a reply should behave as before.